The ad banner on the home page (and the help screen) is sized from the form's height while the form is still being built. At that point the form probably has no real height yet, so the banner gets a useless size. It should instead take one eighth of the screen height, so ads actually show.

In the HomePage constructor, after creating the AdBanner and calling requestAd, I set its preferred height to getHeight()/8. That runs during construction, before the form is laid out. The Help screen's own comment notes that a form has no height until layout, so getHeight() is probably zero or some unrelated value here. The banner then ends up collapsed or sized at random. The value is set once and never recomputed, so it does not fix itself later.

The simplest reliable source is Display.getInstance().getDisplayHeight(), which is known at construction. It does not depend on layout, and it gives the intended 40 px on a 320 px display. I could defer the sizing to a layout or show callback instead, but that adds lifecycle code for little gain. The catch is that the display height includes title and softkey areas, so the banner is slightly larger than one eighth of the usable form. Help needs the same change for its banner and for its text area, which uses half the height. Other screens that use this pattern still need a look. A test should check that the banner's preferred height equals the display height divided by 8, and is not zero, right after HomePage is constructed.